When the programming cache has expired, starring a channel as a favourite wipes out the favourites stored earlier: the cache ends up holding only the newly starred channel. Adding a user channel after expiry loses earlier user channels in the same way. The cache should keep every stored channel plus the new one, so lists stay correct.

In ProgrammingFacade the add path for favourites, when progCache.getFavoriteChannels() returns null, creates an empty list, puts the DAO's channels into the cache, and then keeps working on that empty local list. It adds the new channel and calls setFavoriteChannels(channels), which replaces the freshly loaded list with a list of one. addUserChannel has the same pattern with setUserChannels. The delete path does not lose data the same way, but it also loads straight from favChannelsDAO instead of going through the facade's loader.

The fix is to make the local list be the loaded list. For favourites I use getFavoriteChannels(false) in both the add and delete paths, so there is one loading route and the cache fill happens there, probably. For user channels I assign userChannelsDAO.getUserChannels() to channels. The DAO write still happens after the cache change, so a failed write still leaves the channel cached. A test should store one favourite, clear the cache, star another channel, and check that the cached favourites number two.